Several utilities in the batch helper class give wrong results or leak resources. The DB2-style timestamp writes milliseconds as if they were microseconds, so 123 ms comes out as ".000123" instead of ".123000". Converting a DB2 timestamp back to Java form then strips the wrong zeros from the fraction. When items are skipped while building a delimited list, a stray separator can be left at the end. The HTML file output and the FTP transfer can also leave the file stream or the FTP connection open when something fails. All four should behave correctly.

The timestamp builder reads Calendar.MILLISECOND and passes it straight to getMilliSecAsString. The existing comment says this produces a six-digit fraction with left padding, so 123 ms becomes ".000123". That is 123 microseconds, which is wrong by a factor of a thousand. The fix is to scale to microseconds before formatting, passing millisec * 1000 so the result is ".123000". I need to check that getMilliSecAsString pads to six digits for values up to 999000. The comment should be updated to describe the new format.

The reverse conversion takes the six fraction characters at positions 20 to 26. Right now it skips leading zeros. That turns "000123" into ".123" and changes the value. What it should do is trim trailing zeros. I will scan from the end, keep rem.substring(0,i), and if every digit is zero, emit ".0" as it does today. With this change, "123000" gives ".123", "000123" is kept whole, and "000000" gives ".0". This pairs correctly with the timestamp builder fix.

The list builder decides whether to add a separator by checking i < size-1, and i counts every item, including the ones rejected by inValidSet. If the last item is rejected, the list ends with a dangling separator. A look-ahead fix would need to know in advance which items survive. It is simpler to write the separator before each appended item except the first, and to count only appended items. This relies on i starting at 0, which I should confirm. If every item is rejected, the result is an empty string.

For resources, the FileOutputStream is not closed when write throws, so I will close it in a finally block. The outer catch still wraps the error as OutputDocException 2004. In the FTP method, I will disconnect in a finally block when ftp.isConnected() is true, and swallow any exception so the return value is unchanged. This requires ftp to be visible in the finally block, which still needs a look.

Tests should pin down that 123 ms formats to ".123000", the three fraction cases above, and the output when the last item is invalid and when all items are invalid.